On the map, after the info window has been opened for one marker and then for another, pressing confirm reports the first marker's position instead of the marker being shown. Confirm should always pass the position of the marker whose info window is currently open.

The confirm click listener is attached inside a block that probably runs only when the info window view is first built, so it captures the `marker` argument from that first `getInfoWindow` call. Later calls reuse the same view and call `render` with the new marker, but the listener still reads `marker.getPosition()` from the captured first marker. The address name comes from the shared `etAddressName` field, so it is current, while the `LatLng` handed to the callback is stale.

I don't want to rebuild the view or re-register the listener on every call, since reusing the view looks intentional. Instead I keep a `currentMarker` field, assign it on every `getInfoWindow` call just before `render`, and have the listener read `currentMarker.getPosition()` when clicked. The blank-input toast and the null-callback check stay as they are. A test should open the window for marker A, then for marker B, press confirm, and check that the callback receives B's position.